The stock detail quote tab only shows four hand-built rows: open, high, low and previous close. The app already has a parameter grid for stock details, with template-dependent fields, a one-line, two-line or multi-line switch, market-cap and turnover dialogs and help pages, but it is written against callbacks, accessors and helpers that the host and utility classes no longer offer, so it cannot be used. Users should see the full parameter grid on the quote tab, updated with each detail the page receives, and all of its taps, dialogs, help pages and tracking should work as they are meant to.

Today the grid class listens through onStockDetail, onWarrantDetail, onOptionDetail and onQuoteDetail, and overrides onCounterChanged. It reads the host through function-style accessors such as stockDetail(), warrantDetail(), optionDetail(), quoteStock(), lastDoneDecimalFormat(), displayOption() and hostFragmentManager(). It checks stockInfo for the name and tpl, and it reads stockDetailValue for the dialogs. For help pages it calls RouteTable.instance.buildWeb(...).start() with getWebUrl, and for tracking it calls TrackUtils.instance. The quote fragment does not use this class at all. It builds four label and value rows and fills them from open, high, low and prev_close.

The cause is drift. The host interface now raises onStockDetailChanged, onWarrantDetailChanged, onOptionDetailChanged and onWsQuoteDetail. It exposes warrantDetail, optionDetail, stockDetail, decimalFormat, tpl and hostFragmentManager as properties, and securityInfoProvider replaces stockInfo. The TrackUtils methods for param line switch and show are now plain statics. Web pages open through showWebviewWithApiOnly(...).navigate(), and config values come from getCachedAppConfigValue. I plan to rewrite each call site against the current API and keep the logic the same. That means the same tpl branches (20, 31–33, 35, else) and the same config keys for the help pages. The title click still always opens "stock-fields". The turnover per-ten-thousand versus per-hundred split stays, and so does the early return in updateDisplay.

Some calls change shape, not just name. MarketValueConversionDialog.show takes a number, not a preformatted string. For the quoted, reported or tpl 6 branch I pass NumberUtils.parseDouble(market_cap). For the other branch I pass DecimalMath.multiply(last_done, total_shares), so I no longer format through a throwaway TextView. The ShareInfoFactory import then goes away. NumberFormatUtils.scale(2) becomes getDecimalFormat(2). The turnover dialog is now shown on the host's fragment manager, not on a context. updateStock no longer takes displayOption, only the decimal format. The tpl field probably becomes non-null, so I drop the !!. The comment above it then describes an assertion that no longer exists and still needs a look. Since the interface probably no longer declares onCounterChanged, I keep it as a plain method that refreshes the display.

In the quote fragment I drop the row-building code and the labels array. I add a StockDetailParams between the order book and the order list, and forward onStockDetailChanged to it when both the detail and the view exist. TrackUtils gains the two static tracking methods. The grid container is a separate view, with initParams, setValueClick, setTitleClick and setPLineCount, which this class drives.

There are edge cases to watch. updateDisplay still returns early until both the host and securityInfoProvider are bound. The turnover dialog still bails when stockDetail is null. The market-cap path still force-unwraps stockDetail, and the warrant and option paths inside the underlying subscription still force-unwrap the host's warrantDetail and optionDetail. The line-switch tracking still requires securityInfoProvider before a tap. trackViewShown fires at most once, keyed on the line mode at the first display.

A test should check several things. A stock detail passed to onStockDetailChanged should lay out the grid for its tpl and fill values. A warrant should initialise with HKD and no constituent flag. Each help tpl should route to its config key. The market-cap dialog should receive parseDouble(market_cap) for quoted counters and last_done × total_shares for the others. Turnover should be scaled by 10000 or 100 with two decimals. Updates before binding should be dropped, and the show event should be tracked exactly once.